Some KDoc comments in the document speech code are still written in Chinese, while the rest of the codebase is in English, so contributors who don't read Chinese miss design rules such as why external speech calls stay outside the lock. Translate these comments into English with the same meaning. Also tidy up small redundancies nearby. Behaviour must not change.

In DocumentSpeechController, the comment on drainExternalActions is in Chinese. It carries a real constraint: the external speech API must not be called while holding the session lock, and actions that already took their number are sent in FIFO order so two actions never run reversed. I translate it faithfully and keep both points. The matching comments on DocumentSpeechPort and DocumentSpeechState also need translating, so the package reads consistently.

Nearby, the request builder assigns a SpeechRequest to a local `request` and returns it on the next line. I return the constructor result directly. The `++requestId` increment and the arguments stay as they are, so the id sequence is unchanged. This is purely textual, so there is no new behaviour to test. The existing controller tests only need to keep passing, especially those on request ids and the ordering of external actions.